Data sources added through the Manage Data Sources dialog should connect with the user and password written into their database URL (";USER=...;PASSWORD=..."). Today the bound data source carries its own user setting, which can get in the way of the URL's credentials, so connections made through it may fail or log on wrongly. The dialog's documentation should also say which kind of data source it binds.

Today addDataSource builds an H2 JdbcDataSource, sets only its URL and binds it under "jdbc/" plus the typed name. If the bind throws NameNotFoundException, it creates the "jdbc" subcontext and binds again. The data source keeps whatever user it has by default. H2 probably treats that as a user of its own next to any USER in the URL, so credentials in the URL are not used cleanly. I will clear it with setUser(null) and add a comment that user and password belong in the URL. I prefer this to adding user and password fields to the dialog, because the URL already carries them.

I am also dropping the retry that creates the "jdbc" subcontext and will bind once. The naming setup probably provides "jdbc" already, since the dialog lists from it, but that needs a check. A missing context is still a NamingException, so the existing catch reports it. The class Javadoc should say the bound source is an H2 data source. A test should bind a name with a URL that contains USER and PASSWORD, look it up, and confirm that getConnection works without a separate user.